The async feature code has small cleanup issues. It reads the extended-schema system property through a hard-coded string literal instead of the shared name the rest of the async spec code uses. It also builds parameter placeholders with a pointless string template. These should be tidied so the property name lives in one place and the placeholder code reads plainly, with no change in behaviour.

Right now the resolver getter in AsyncFeature calls System.getProperty("EXTENDED_SCHEMA") with a literal. When that property is "true" it builds the Resolver with IgnoreUnexpectedKeys; otherwise it uses a plain Resolver. A literal like this can drift from whatever name other code uses to set or read the flag. I'll import the EXTENDED_SCHEMA constant from io.ralraro.async.spec and pass it to getProperty. I'm assuming its value is the same "EXTENDED_SCHEMA" string, and I need to check that, because a different value would quietly change when unexpected keys are ignored. Both branches of the getter stay as they are.

The address substitution builds "{" + "$parameterName" + "}" in two places. That template wraps a string that is already a string, so I'll concatenate parameterName directly. The output is the same, whether the value is empty (the placeholder is removed) or it matches its schema (the placeholder is replaced). The failure path still throws ContractException with the same message. The spec-parsing code gets the same kind of tidying at the same time. A test should set the system property to "true" and check that unexpected keys are ignored, clear it and check they are not, and confirm that placeholder replacement is unchanged for both empty and valid parameter values.